On the product detail screen, navigation events from the cart, product detail, availability and product list view models are not reliably sent to the handler meant for each one. Each view model's routes should reach the dispatcher written for its own route types, so the screen builds and navigates correctly.

Right now the fragment's `observeRoutes` overloads all hand events to `handleRouteEvent(it, context)`. The real dispatchers live as extensions on `ProductDetailFragment`, spread across several files, and every one of them is called `observeRoutes`. This one is `internal`; the others are `private` to their files. So the fragment probably cannot reach most of them. The shared name also clashes with the fragment's own private `observeRoutes(viewModel)` members, which makes it unclear which code runs. Each dispatcher covers different route types: add-to-cart here, `ProductDetailRoute` variants in two files, and `ProductAvailabilityRoute`. One generic handler would miss branches.

I'll give each extension its own name, starting with `observeRoutesOnRoute1` here. I'll make the others `internal` and point each fragment observer at its matching dispatcher, rather than merging the dispatchers into one big `when`. The peek-then-consume behaviour stays the same: `peekContent` picks the branch, and `tryHandling` returns null once the event is consumed, so nothing runs twice. A test should emit `AddToCartSuccess` once and check it is handled a single time, then check that re-delivering the same event does nothing.